On the About screen, tapping an email link should open the mail composer addressed to that link's address. Once the app has started normally and its patch settings are initialised, the address may not come through intact. Users should get a composer pre-filled with exactly the address from the link, so they can reach support without retyping it.

AboutActivity loads its pages into the about_web WebView, and that view's WebViewClient decides in shouldOverrideUrlLoading which URLs stay in the page and which are passed to another app. The current test only checks that the staff button loads its URL and is selected. Nothing covers mailto links, and nothing covers the state where PatchSettings has been initialised the way the app's start-up does it. My guess is that the mailto handling runs the URL through something that depends on PatchSettings, such as resolving or rewriting it. That step still needs a look before I decide where the fix goes. The fix belongs in the link handling, not in the order things are initialised, because real users always reach About after start-up.

The test should build the activity, call PatchSettings.getInstance().init(about) as start-up does, and get the WebView. It then calls shouldOverrideUrlLoading with a mailto URL and asserts that the call returns true. It also asserts that the next started activity has the action ACTION_SENDTO and a data string exactly equal to the original mailto URL. The existing staff-page test has to keep passing, so that ordinary web links still load inside the view.